On the location rationale screen, once a user has permanently denied location access, the app forgets that and keeps offering a request the system silently ignores. The "never ask again" state should stay set until location is actually granted, so users get a path that works.

In LocationRationaleScreen, rememberPermissionState sets the never-ask-again preference to true through the rationale callback. onPermissionCheck sets it back to false on every check, with no condition. I expect checks run often, for example when the screen is recomposed or resumed, so the flag is probably wiped soon after it is set. Nothing in the code records whether location is granted when the flag is cleared. That explains why the screen falls back to a plain request that does nothing.

I'd rather not remove the reset, because a user who later grants access in system settings still needs the flag cleared. So I'm making the reset conditional: clear it only when hasPermission(context, ACCESS_FINE_LOCATION) is true. I still need to confirm that context is in scope there and that hasPermission is importable. A Robolectric test should cover two cases. With the flag set and no grant, it stays true after a check. After grantLocation, it resets to false.